The list item used for offers without a prescription has a header text, but its binding reaches nothing except the root frame. Code that wants to set or read the header has to look the view up by hand, and the binding cannot be passed where the shared offer-header binding type is expected. The binding should expose the header text as a typed view and be usable as that shared header binding, the same way other item bindings expose their named views. This keeps callers free of manual lookups and lets one piece of code fill the header in every such item.

Right now ItemWithoutPrescriptionBindingImpl extends ViewDataBinding directly. It calls mapBindings with a count of 1, passing null for both sIncludes and sViewsWithIds, so only slot 0 is filled. That slot is the root FrameLayout held in mboundView0, whose tag is cleared before setRootTag marks the root. invalidateAll sets mDirtyFlags to 1 and requests a rebind. executeBindings only clears the flags, setVariable returns false because the layout declares no variable, and onFieldChange returns false because nothing is observed.

The header text is not bound because mapBindings only fills slots for views carrying binding tags or views whose ids appear in sViewsWithIds. The layout binds no expression, so the header has no binding tag. With sViewsWithIds set to null, its id is never collected. The fix is to build sViewsWithIds in a static block that maps R.id.headerText to slot 1, raise the count passed to mapBindings to 2, and hand bindings[1], cast to AppCompatTextView, to the super constructor of OfferHeaderBinding along with the local field count of 0. The class then extends OfferHeaderBinding instead of ViewDataBinding, so callers receive the header through that type's field. The sibling ItemSlotSelectionBindingImpl takes the same approach: it maps its header views by id into slots 11 to 16 and passes them to SimpleTextBinding. Keeping both bindings on one pattern makes sense. I could leave the class as it is and let callers use findViewById, but then they lose the typed field and still cannot pass the binding as the shared header type.

The rest of the class keeps its behaviour. mboundView0 still holds the root with its tag cleared, setRootTag and invalidateAll still run in the private constructor, and invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange behave as before. I'll take the chance to add the @NonNull and @Nullable annotations and switch to the two-space style the other binding uses. Neither affects behaviour.

The edge cases sit in the cast and the id. If the inflated layout has no view with the id headerText, bindings[1] is null and the base binding holds a null header. If the view is not an AppCompatTextView at runtime, the cast throws while the binding is being built. I still need to check two things: that the layout's header view has exactly that id, and that it is inflated as an AppCompatTextView in every context that uses this item. Slot 1 also has to stay free of tagged views. That holds for now because the layout has no expressions, but adding a bound expression later would shift the slot numbering.

Other parts have to agree with this. The constructor of OfferHeaderBinding must take the component, root, field count and an AppCompatTextView, in that order. The layout resource must declare the header id. Whatever mapper or inflate helper creates this binding probably needs to return it as the header type for callers to benefit, and I still need to check that.

A test should inflate the item layout and check three things: the header field is non-null and is the same view found by R.id.headerText, the root carries the binding, and hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for any variable id.